The view-binding class for the pet-health time picker dialog looks up its views through `R.ViewId` and not through `R.id`, the ordinary resource id class. Other binding classes in the project do the same. These lookups need to resolve against the standard id resources so that the dialog binds fragment1, fragment2, ll_fragment, rl_root, tv_cancel and tv_confirm correctly.

Right now `bind` in PetHealthTimePickSelectDialogNewBinding calls `rootView.findViewById(R.ViewId.fragment1)` and, in the same way, `R.ViewId` for fragment2, ll_fragment, rl_root, tv_cancel and tv_confirm. The usual place for view ids is `R.id`, and other binding classes such as ActivityCityBinding already use `R.id` for some lookups, like ivBlank. I don't know what `R.ViewId` is meant to be. The fix is to point every lookup at `R.id` and keep each resource name exactly as it is. I could alias or keep the odd class, but that only spreads the inconsistency, so I'm not doing that.

The labeled `missingId` block stays as it is. Each lookup still sets the field name first, and the first null still breaks out of the block, so the error reports that field name. The same rename is needed in the sibling bindings, such as PetHealthTimePickSelectDialogBinding, ActivityCityBinding and ActivityRefundDetailBinding, plus others I still need to check. I also need to confirm that nothing else still refers to `R.ViewId` afterwards. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one view throws an error naming the right field, for example "tvCancel".